ScrollableDefaults is very hard to read. Its composer calls, tracing hooks, remembered-value handling, and the types it returns all go through short, opaque names such as o0.m_2, f, V, S, N, p_2.I, h_2 and i0_2. Nobody can tell at a glance what flingBehavior or overscrollEffect actually do. I want this file written in terms of the real Jetpack Compose runtime and foundation API, matching the naming already used elsewhere in the project, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today flingBehavior opens a replaceable group with key 1107739818. If tracing is on, it emits a trace start naming Scrollable.kt:538. It then obtains a decay spec and opens a nested group with key 1157296644. Inside that group it asks the composer whether the spec changed and reads the remembered value. It builds a new h_2(decaySpec, null, 2, null) only when the spec changed or the slot holds the empty sentinel, and stores it. Then it closes the inner group, ends the trace under the same condition, closes the outer group and returns the cast value. overscrollEffect follows the same shape with key 1809802212 and line 551, without the remember block. d decides reversal: it negates reverseScrolling, and flips that again for Rtl when the orientation is not Vertical.

The logic is fine. The problem is that every call is spelled with names that say nothing. To review it, a reader has to already know that f opens a group, S ends one, V means changed, h means rememberedValue, N means updateRememberedValue, and that I/U/T are the trace check, start and end. I want those to read as startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, isTraceInProgress, traceEventStart and traceEventEnd. I also want the decay spec typed as DecayAnimationSpec and obtained through rememberSplineBasedDecay. The behaviour object should be a DefaultFlingBehavior, and the overscroll result should be an OverscrollEffect from rememberOverscrollEffect.

I could add imports for everything, but I will import only OverscrollEffect, which also appears in the return type, and fully qualify the rest. That matches how the related files are being rewritten: DecayFlingStep uses fully qualified DecayAnimationSpec and ScrollScope, and the text field signature qualifies the Composer type. It keeps the file's header small. The return type q_2 of flingBehavior and the f_2.a.a() call near the top have unclear meaning. I will leave them alone rather than guess at them. They probably need a look later.

The delicate part is balance. flingBehavior must still end exactly two groups, inner then outer, and the trace end must stay guarded by the same isTraceInProgress check as the trace start. The existing comment about that pairing stays, reworded to use the new names. The group keys, the source-location strings and the trailing constructor arguments (null, 2, null) must not change. The sentinel comparison becomes Composer.Companion.getEmpty(). In d, the enum references become LayoutDirection.Rtl and Orientation.Vertical, with the same conditional. Its doc comment example stays accurate: Rtl, horizontal, non-reversed gives false, and Ltr gives true.

Other places change in the same way: the end-caret text field, DecayFlingStep, and the CloudFunctions Retrofit interface. I should check that any callers of flingBehavior, overscrollEffect and d still compile against the clearer parameter types. In particular, d now takes LayoutDirection and Orientation instead of o2.v_2 and t_2.

A test should pin down the truth table of d. With reverseScrolling false, Rtl horizontal gives false, Ltr horizontal gives true, and vertical gives true regardless of layout direction. Each result should invert when reverseScrolling is true. For the composables, a composition test should confirm three things. First, flingBehavior returns the same instance across recompositions while the decay spec is unchanged. Second, it returns a fresh one when the spec changes. Third, neither function leaves groups unbalanced, whether tracing is on or off.